In the widget update code for the 4x2 spinner, the local variables holding the compound drawable resource ids are named `ic` and `id`. Neither name says which side of the text each icon goes on. The wanted outcome is clearer names that make the left/right placement obvious, with no change in behaviour.

Right now the code picks a direction from `departureTo`. When it is 0, it puts `arrow_right_5563` into `id` and uses `AppState.currentRoute` as the text. Otherwise it puts `arrow_left_5563` into `ic` and uses the route code of `AppState.selectedBusId`. Both values then go to `setTextViewCompoundDrawables` as the left and right arguments. The names `ic` and `id` are confusing, and `id` reads like a view id rather than the right-hand drawable. That makes it easy to swap the arguments without noticing.

I'm only renaming the two locals to `leftIcon` and `rightIcon`, matching the argument positions they fill. Both still start at 0, so the unused side gets no drawable, exactly as before. I'm not restructuring the branch, because the goal is readability with no behaviour change. Nothing outside this block refers to these locals. A test or manual check should confirm that each branch still shows the right arrow on the same side as today.